The unregister view model is hard to read and maintain because it is built on types with meaningless short names: its base class, the live-data holders it hands to the UI, and the coroutine failure handler it launches requests with. The other view models in the account, login and privacy modules have the same problem, and they are being moved to descriptive, standard types. This one should follow, so all of them read the same way. Behaviour must not change: every request still reports its failure value (false, null, or an empty list), and a failed captcha load still clears the stored captcha.

UnregisterViewModel currently extends a base class called se, keeps its state in holders of type lk1 (mutableUser for the captcha data of type wq0, and mutableCountdown), and creates a fresh lk1 for each request it exposes as LiveData. Each request runs in viewModelScope.launch with an HttpExceptionHandler whose two-argument lambda publishes a fallback value. loadCaptchaImage sets mutableUser to null and the result to false. loadUserInfo publishes null. loadLogoffReasons publishes an empty ArrayList. cancelUnregister, the submit method and startCountdown publish false. Values are written through the holder's q method.

Nothing here is broken at runtime. The problem is legibility. Names like se and lk1 say nothing about what they are, so a reader cannot tell whether the base class is an ordinary Android view model or adds its own lifecycle behaviour. The sibling view models (LoginViewModel, AccountViewModel, AccountViewModel2) are moving to AndroidViewModel, MutableValueLiveData and HttpApiFailureHandler at the same time. If this file is left behind, the module is split between two vocabularies for the same ideas.

I could hide the old names behind typealiases, or keep extending se and rename only the holder. Either would leave the opaque names in the code. Extending AndroidViewModel directly is the simplest option: the constructor already takes an Application, and viewModelScope works on any ViewModel. I still need to confirm that se does nothing beyond what AndroidViewModel provides, such as extra cleanup in onCleared, before I drop it. The holder becomes MutableValueLiveData. It keeps the q setter, so the bodies stay the same, and the public return types remain plain LiveData, so callers are not affected. The captcha payload type wq0 also stays as it is.

The handler is the part that needs the most care. In this file the lambdas already take two ignored parameters, so moving to HttpApiFailureHandler with { _, _ -> } is mechanical. The sibling files show that the new handler passes the failure as its second parameter. The important question is whether HttpApiFailureHandler catches the same failures HttpExceptionHandler did. If it catches fewer, loadLogoffReasons could stop emitting its empty list and leave an observer waiting. If it catches more, the fallback values would appear in cases where they did not before. I will check its definition before relying on it. In loadCaptchaImage, clearing mutableUser on failure must keep happening, so that an old captcha key is never paired with a missing image.

The import block changes with the code: the se and lk1 imports go, the wq0 import stays, and the httpx import switches to the new handler. The other files in this set follow the same pattern. Their single-argument handler lambdas become two-argument ones, and LoginViewModel throws ApiException with the "20016" code in place of the old nf type. Any remaining references to lk1, se or HttpExceptionHandler elsewhere in the project should be tracked down so that the old names can eventually be removed.

Tests should hold the failure contracts fixed, since those are what callers observe. For each method, a failing request should produce its fallback value: false for the captcha, cancel, submit and countdown calls, null for user info, and an empty list for logoff reasons. After a captcha failure, mutableUser should read null. A successful path should still deliver its data, and a new holder should be created for each call so that one caller's result does not reach another.